The all-documents fragment does not line up with the APIs it relies on. It calls the floating reload button, the drawer layout and EventBus through short, unclear method names. It also calls the app's preferences, permissions, storage, injection and file-selection helpers by names that do not match what those classes offer, so it does not build against them.

The fragment should keep exactly its current behaviour while using the real library methods and the project's own helper API, the same way the sibling fragments and utilities do. Until then the main document list cannot ship.

Today the fragment reaches several dependencies through names I can't make sense of. The reload button is hidden with `m()` and shown with `t()`. The drawer opens with `K(Gravity.START)`. EventBus registration goes through `j`, `p` and `r`. Beside those, the fragment uses helper names the rest of the project no longer speaks. It calls `inject(this)` on the app component and `hasPermissions()` on the permissions helper. On the storage helper it calls `isAndroid10Above()`, and on the storage-changes object `loadSelectedFile`. On prefs it uses `putBoolean`, `getBoolean`, `putInt`, `isAdsEnabled`, `setStartupFlag` and the `isOpenDrawerAfterRestart` pair. The neighbouring code I'm updating along with this already uses names like `injectMyFilesFragment`, `setBooleanPref`, `getBooleanPref`, `setIntPref` and `notifyDataSetChanged`. This fragment is the odd one out.

For the library calls I'm going by the documented meaning, not by guesses at the short names. The FAB is hidden at the start of loading and in `reloadDocuments`, then shown again in `onPostExecute`. `m()` sits where hiding belongs and `t()` where showing belongs, so they map to `hide()` and `show()`. The drawer call sits in the open-after-restart branch, so it becomes `openDrawer(Gravity.START)`. For EventBus, `onStart` checks before registering and `onDestroy` unregisters, which gives `isRegistered`, `register` and `unregister`. I considered a thin wrapper around these, but that only hides the real API again. Calling the framework methods directly is clearer.

For the project helpers I'm switching to the names the helpers expose. The component gets a per-class `injectAllDocsFragment`, following `injectMyFilesFragment` and `injectShareUtil`. The storage check becomes `isScopedStorage()`. I'm leaving the local field named `isAndroid10Above` so the log line and the later readers stay untouched.

The places where the meaning could drift are what I have to check. `isAdsEnabled()` becomes `isFreeVersion()` in `reloadAds`, and the early return must still skip all ad loading when ads should not run. `setStartupFlag(false)` becomes `setAppInstalledFirstTime(false)`, and it has to clear the same state as before. The open-drawer flag becomes a plain boolean read and write on the key "isAppLanguageChanged". I still need to look at whatever sets that flag, probably the language-change flow. If it writes under a different key, the drawer would silently stop opening after a restart. `loadSelectedFile` becomes `processSelectedFile` in both the deep-link path and the activity-result path. I should confirm it still takes the URI and does the same work.

The other helpers have to be in step with this. The app component needs the new inject method declared, and `Prefs` needs the generic boolean and int accessors with the `isFreeVersion` and `setAppInstalledFirstTime` entries. The permissions and storage helpers need `hasStoragePermission` and `isScopedStorage`, and the storage-changes class needs `processSelectedFile`. The same renames are already happening in `MyFilesFragment` and `ShareUtil`. The preference keys written here, such as "fileCountOnScreen", "isShareDialogVisible" and "installAltAppBtnUsed", keep their spelling so readers elsewhere still find them.

A test should pin down several things:
- The reload FAB is hidden while a load is running and shown after `onPostExecute`, and it stays hidden when a recent load is requested.
- EventBus registration happens once across repeated `onStart` calls and is undone in `onDestroy`.
- When the language-change flag is set, the drawer opens and the flag is cleared.
- `reloadAds` requests nothing when the app is not the free version.
- "fileCountOnScreen" holds the final count after a load.
- Without storage permission, the searching layout stays visible with the permission text.